The canvas capability checks compare the SDK version against a bare 18. That number says nothing about which Android release it is, so readers have to look it up. The checks should name the release they mean and behave exactly as they do now.

CanvasCapability uses the literal 18 in two places. isClipSupported returns true when the canvas is not hardware-accelerated or SDK_INT is at least 18. attach sets a software layer on the view when SDK_INT is below 18. Both spots mark the same cutoff, the release where hardware canvases gained clip support, but the bare number hides that. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the check stays >= in one place and < in the other, and no device changes path. I'm not adding a local constant or helper. The framework already provides the name, and related code is moving the same way, for example the SDK 24 check becoming VERSION_CODES.N.

The only risk is choosing the wrong constant. JELLY_BEAN_MR1 is 17 and KITKAT is 19, so either would shift the boundary by one release. A test should pin API 17 and API 18. With a hardware-accelerated canvas, isClipSupported should be false on 17 and true on 18. attach should set a software layer only on 17.